Several screens, including the upload-token request, check server replies and toast the server's reason or a network error with their own copy-pasted logic. The shared reply check gives no message when the server sends no reason. Every caller should handle and report failures the same way.

Today `token` checks the reply itself. It reads `data.token`, requires success, code 200 and a non-empty token, and otherwise, when `showError` is set, toasts `desc` or `R.string.network_err`. `MyInterestViewModel` and the country lists repeat the same pattern. `CommonUtil.isResponseOk` already does the success and code check, but it only toasts when `desc` is present. I am making it fall back to `network_err` so that callers can drop their own toast code. In `token` I then pass `ctx` only when `showError` is true, so passing null keeps the quiet mode. I take the token with `takeIf { it.isNotEmpty() }` and drop the `R` import.

One edge case changes. A code-200 reply with a missing or empty token still calls nothing back, but it no longer toasts anything, even with `showError`. I should check whether that matters to callers. A test should pin down three things. A good reply delivers the token exactly once. A failure without `desc` shows the network error. `showError = false` shows nothing.